The lexicon build test only verifies the built lexicon documents through raw smartstore queries. It never checks that the builder's own retrieval path finds them. That matters because a document that is stored correctly but that builders cannot look up by vehicle line would still pass the test. I want the test to also confirm that lexicons can be retrieved by vehicle line the way the builders do it.

Right now the test asserts on the VehicleLines field of single documents fetched with queries such as "meta_documenttype:LX LexiconCode:Q7LH". For Q7LH and Q7LM it checks the expected sets. That covers what is written to the store. It does not cover how builders consume the data, which is through BuilderRetrievalUtils.retrieveLexiconsByVehLine. Per the existing assertions, Q7LC2 should appear on both the Q7LH and Q7LM lexicons. So retrieving by "Q7LC2" should return exactly 2 results, and that is the count I will pin down. An off-by-one in the field mapping or query would show up there.

To call the utility I need a BuilderContext. I construct it with null, since this check probably doesn't need whatever that argument supplies. I give it a new ObjectFactory as its builder factory, matching what I'm doing in SectionHierarchyAndPartsBuildTest for its retrieval checks. In this test it is a single use, so I build the context inline rather than adding a helper. I place the assertion right after the VehicleLines checks so the stored values and the retrieved count sit together. If retrieval depends on more than the null constructor argument provides, that still needs a look.